The download screen refers to its layouts, views, strings and menu entries by raw integer resource numbers rather than by name. The long-press dialog also uses a bare 17 for its gravity. Nobody can tell from the code which string a toast shows or which view a lookup targets. Any regeneration of the resource table can shift those numbers, and then the screen silently shows the wrong text, finds the wrong view or crashes. The screen should refer to its resources by name so it stays readable and survives resource changes. Its behaviour should not change.

Right now DownloadFragment hard-codes generated resource numbers everywhere it touches resources. In createView it inflates 2130903088 and looks up 2131165329 for the ExpandableListView. onCreateOptionsMenu inflates menu 2131689481, and onOptionsItemSelected switches on 2131165526 to start SearchActivity. The resume path toasts 2131493071 when the network is down. onItemLongClick reads the group and child position tags as 2131165211 and 2131165210. It inflates 2130903083 for the dialog, finds 2131165313 for the action button and 2131165230 for the title, and sets either 2131493073 or 2131492983 as the action label. onClick then checks v.getId() against 2131165313. The dialog container calls setGravity(17), with a comment explaining that 17 means centre.

These values are only correct for one particular build of the resource table. If anyone adds, removes or renames a resource, aapt can assign different numbers. Then findViewById returns null or the wrong view, a toast shows an unrelated string, or the search item stops matching. The compiler flags none of this. The numbers also hide intent, so a reader cannot tell that the long-press button is the delete action without tracing it through the layouts.

My plan is to import pirate.reader.R and replace each literal with its named constant. The layouts become R.layout.download_layout and R.layout.custom_context_menu, the menu becomes R.menu.search_menu, and the views become R.id.download_list, R.id.delete and R.id.title. The tag keys become R.id.group_pos and R.id.child_pos, and the search item becomes R.id.action_search. The strings become R.string.no_network_connection_toast, R.string.delete_task and R.string.delete_file. The gravity becomes Gravity.CENTER, which lets me shorten the comment to just the why. I considered a lookup by name through getIdentifier, but that throws away compile-time checking and costs a reflective lookup. The generated constants are the right tool.

One thing to watch is the switch in onOptionsItemSelected. A case label needs a compile-time constant. That holds for R.id in an application module but not in a library module, so I need to confirm how this module is built. If the constants turn out not to be final, the switch has to become an if. Each name must match the number it replaces in the current R. If even one mapping is wrong, the code still compiles but behaves differently. The two position tags matter most here, because the adapter sets them and the fragment reads them, so both sides must use the same keys. Rows without the tag still return early, since the null check is unchanged.

The same cleanup belongs in related places. DownloadListAdapter also uses numeric layout, view and string IDs for its rows and status texts, so I'll convert those in step with this fragment. Its drawable icons still use numbers and probably deserve a later pass. In DownloadMsgReceiver, the toast durations passed as 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same spirit.

A test should confirm that nothing changes for the user. The fragment should inflate, and the ExpandableListView should be non-null. The search action should open SearchActivity. With the network unavailable, a resume should show the no-connection toast. Long-pressing a downloading row should open a dialog labelled "delete task", a finished row should give "delete file", and a group header should open no dialog. Tapping the dialog's button should reach the delete branch in onClick.